In ClockInViewModel, the private list of the month's rest days is named `resL`. That name says nothing about what the list holds. Inside the function that loads attendance classes, a local variable of the same name shadows the field, so `this@ClockInViewModel` is needed to tell them apart. Give the field and the local a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today the view model keeps `resL`, a private ArrayList of date strings. It is filled from `rep.getAllRestByMonth(bean.id, yearMonth)` when a class bean loads. `checkBeforeAttendance` then uses it: if the list contains `ClockInFragment.curDate`, it goes straight to `operationAttendance` and returns early. So the list is the current month's rest days, but the name hides that. The loading block also declares a local `resL` that shadows the field, which is easy to misread. I'm renaming both to `restDays`. It matches how the list is used, and it keeps the clear-then-addAll pattern with the explicit `this@ClockInViewModel` qualifier, so the field and the local stay unambiguous.

This is a pure rename. The field is private, so nothing outside this class can refer to it, and no other file needs changes. I'll check that every reference in this file is updated so nothing still points at the old name. No new behaviour needs a test. Any existing test should still show that a date in the rest-day list skips the pre-checks and goes directly to operationAttendance.